In LiveReplayAdapter, image loading and live-link navigation go through classes whose names say nothing (d_2, z0) and call methods like r, z and L. The result is hard to read and hard to maintain. These calls should read as the plain Glide loader and a clearly named URL router, with behaviour unchanged.

Today the replay adapter loads itemData.photo into ivLiveMainImage with the chain d_2.D(mContext).r(...).z(...). A click on the image calls z0.L(itemData.live_link). The same chain, with an extra u() call in the mall adapters and an a(...) step in MediaGridAdapter, is used in LiveListAdapter, the mall adapters, CateAdapter, MediaGridAdapter and MyPhotoViewPageActivity, which all move to Glide's with/load/into. Those files probably change alongside this one so the naming stays consistent. In this file the chain maps to Glide.with(mContext).load(itemData.photo).into(ivLiveMainImage), and the router call becomes UrlRouter.route(itemData.live_link). Both are straight one-to-one swaps.

I keep the call order and arguments the same, so the date and time formatting, the title, and the status-based MyLiveListTagView branch stay untouched. I need to confirm that UrlRouter in app.cart.data really exposes a route method with the same semantics as z0.L. Any remaining callers of z0 also still need a look. A test should check that the photo still loads into the image and that tapping it still routes the live_link.